The wealth-ranking title binding looks up each of its child views by going through `R.ViewIds`. That is not how the project's generated resource class exposes view ids. The standard Android form is `R.id`, and other bindings in the module are being moved to it as well. Until this is fixed, the binding does not line up with the real resource class and probably won't compile against it. Every id in `bind` should resolve through the normal resource id class. The lookup order, the view types and the error reporting should all stay exactly as they are.

Right now `bind` in WealthRankingTitleBinding2 walks a fixed sequence of `findViewById` calls, nested one inside the next. Before each lookup it assigns `i`, so if a lookup returns null, `i` still holds the id that failed. The ids come from `R.ViewIds`: fl_online_state, fl_pic, id_tv_name, iv_icon_chare, iv_online_anim, iv_pic, iv_ranking_top, ll_nodate_tag, ll_top_bg, ll_wealth_right, tabLayout, toolbar, tv_id_wealth, tv_wealth_top, v_botom_marker and v_botom_marker_text. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is a nonstandard path. The same mismatch shows up in ItemWealthRankingBinding, HomeFindKuoquanBinding and RoomTabFragmentBinding. Nearby bindings also carry placeholder annotation and interface names such as `j0_2`, `k0_2` and `c_2` where the androidx ones belong. All of these need to move back to the normal form together.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x`, and the field names stay exactly as they are. Spellings like `iv_icon_chare`, `ll_nodate_tag` and `v_botom_marker` look like typos, and it is tempting to correct them. I won't, because these names must match the layout XML exactly. Renaming one here without renaming it in the layout would make `findViewById` return null and `bind` fail. The comments in this method already warn that the id names differ from the field names (`shareIcon`, `noDataTag`), so the names stay as they are.

Another option would be to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second source of truth around and leave the code looking odd, so direct `R.id` references are cleaner.

Nothing about behaviour should change. The casts stay the same, including `bottomMarker` being fetched as a plain `View` with no cast. The nesting order stays the same, so `i` still reports the first missing id. The root is still cast to LinearLayout only after all the children are found. Since the change only swaps one static int reference for another, it can only break if some id is missing from `R.id`. That happens when the layout doesn't declare it, and the compiler will catch it, so a build is the first check. I also need to grep the module for any remaining `R.ViewIds` uses. That includes the other binding files and any Activity or Fragment code that calls findViewById directly. If I miss one, the whole module stays broken.

There is an edge case worth keeping in mind. A few ids here, such as `tabLayout`, `toolbar`, `iv_pic` and `fl_online_state`, are shared with other layouts. In Android that is fine, because `R.id` values are global per name and `findViewById` is scoped to this binding's root. Moving to `R.id` doesn't change that scoping.

A test should inflate the layout this binding belongs to and call `bind` on it. It should check that every public field is non-null and that the root is a LinearLayout. A second case should take a view tree that lacks one of the ids, for example tv_wealth_top. It should assert that `bind` throws, and that the message names that id's resource entry, which shows that `i` still holds the failing id.